The settings screen code is nearly unreadable and fragile. It reaches into the preference library's internals through opaque members such as Q, U, n0, g, N, v, C and r. It also hand-rolls loading of the settings XML, the root-key lookup and the screen swap. Helper calls like Intrinsics.d and Intrinsics.a give no hint of their purpose. I want this fragment written against the public fragment and preference APIs, with the same behavior kept. The theme preference should still react to changes, the telemetry switch should stay hidden, and the feedback and rating entries should work as before. That makes it maintainable and safer across library upgrades.

Right now onCreatePreferences does the library's job by hand. It grabs the preference manager from n0 and throws if it is missing. It raises the manager's e flag, inflates R.xml.settings with a PreferenceInflater and closes the parser in a finally. Then it attaches the screen, applies any pending editor and lowers the flag. For a non-null rootKey it looks up the nested preference and throws IllegalArgumentException if that is not a PreferenceScreen. To swap screens it calls B() on the old one, stores the new one in g, sets p0 and posts message 1 on s0 if none is queued. After that, it hides the telemetry switch by flipping its N field and poking the adapter's y handler with z. Q sets U = true and assigns the theme preference's v. Click handling reads C and r off the preference.

The underlying problem is that the file depends on the library's internal field layout, and those names tell a reader nothing. The block duplicates what setPreferencesFromResource already does: inflating, resolving rootKey, replacing the screen and scheduling the rebind. So I'll call setPreferencesFromResource(R.xml.settings, rootKey) and read the result back with getPreferenceScreen(). Renaming the fields in place would only make the duplication readable. It would still drift from the library's own behavior and miss its fixes.

The other pieces map the same way. Q with U = true becomes onActivityCreated calling super.onActivityCreated. n0.g becomes getPreferenceScreen(). Assigning v becomes setOnPreferenceChangeListener(new TaggedListener(this)). I still need to confirm that TaggedListener implements Preference.OnPreferenceChangeListener, or this won't compile. The N flag plus adapter callback becomes setVisible(false), and C and r become getKey() and getContext(). The Intrinsics helper moves to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and areEqual. The same sweep hits AddNewRadioFragment, CheckedChangeListener and RadioPlayerView, whose hand-built ViewModel lookup gives way to ViewModelProvider.get.

Edge cases: the old hide path only acted when N was still true. I expect setVisible to skip the notify when the value doesn't change, but that needs a check so a redundant refresh doesn't appear. A rootKey naming a preference that isn't a screen will now fail inside the library rather than with my own message. The exception type is probably the same, but worth a look. Both the screen lookup in onActivityCreated and the telemetry lookup keep their null guards, so a missing key still does nothing. The feedback branch still toasts when no email client exists and falls through to super. The rating branch still catches any exception around startActivity.

Several imports were only needed by the manual path, so they go: PreferenceInflater and the Strings helper. Others such as Context, XmlResourceParser and SharedPreferences probably become unused too, and I should tidy them. The comment about needing super.onCreate first still holds, since setPreferencesFromResource needs the manager as well.

A fragment test should show the settings screen loads and the telemetry switch is present but not visible. It should show the theme preference has a change listener attached. Passing a nested screen's key as rootKey should show that screen. A feedback click with no email app should show the no_email_clients_warning toast and still return super's result. A rating click should build a market://details?id= URI from the app's package name, and show the no_market_warning toast when startActivity fails.